In the reward list filter, pressing "select all" for malls, categories or point ranges puts duplicate entries into the selection when some items were already selected. The selection should hold each mall id, reward group code and point range name at most once, however often "all" is pressed, so toggles, counts and downstream queries stay correct.

Today the "all" branch in each of the three sections (1 malls, 2 categories, 3 point ranges) loops over the source list and calls add on selectedMallIds, selectedRewardGroupCodes or selectedRewardPointRangeNames with no check. These collections probably are lists rather than sets. If they are lists, any item already selected, whether by an earlier toggle or an earlier "all", gets appended again. A later toggle that removes one occurrence would then leave a stale copy behind, and a count of selections would be inflated.

I'll guard each add with a contains check, so "all" only appends what is missing and keeps existing entries in their current order. Changing the collection types to sets would be cleaner, but other code probably indexes or passes these as lists, and that would need a look first. The guard is local and leaves the clear and toggle branches untouched. A linear contains inside the loop is quadratic, which is fine for filter-sized lists. A test should pre-select one item, press "all" twice, and assert that each id, code or name appears exactly once.